The drill-down button binding class refers to resources through the nested class names R$id and R$layout. These are not valid Java source references, so the module fails to compile. The binding should reference the library's layout and ID resources through the normal R class so that the build succeeds.

Right now TalrevanDrillDownButtonBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.talrevan_drill_down_button and looks up R$id.drillDownTextView. In Java source, a dollar sign in a class name is only the binary name of a nested class. The compiler resolves nested classes only through the outer class, so it probably cannot find these imports and the file does not compile. The fix is to import the outer R class and reach its members as R.layout and R.id. That is how Android resources are normally written and how the generated R class exposes them. I considered importing the nested classes directly, for example R.id, but that would clash with other R.id imports and read oddly, so I use the plain R import.

Nothing else in the logic changes: the null-parent check and the missing-view error built from getResourceName stay as they are. Other binding classes in the module probably use the same pattern, so I still need to check them. A build that compiles, plus a test that inflates and binds this view, covers the fix.